The gyroscope bias log record names its parameters paramGyroBiasEstimate and paramJsonWriter, which are generic and hard to read. Give them plain descriptive names that match the neighbouring serialisation code, so the class is easier to maintain. Its behaviour and JSON output must not change.

AndroidGyroscopeBias is a small record class. Its constructor takes a GyroBiasEstimate and passes it unchanged to super. Its writeJson override hands the writer to a new AndroidSensorAdapter via writeMeasurement. The param-prefixed names add nothing beyond the type, so I am renaming them to estimate and jsonWriter. This matches other files, where the adapter code is also moving to plain names such as radioMap.

This is a rename only. The logic, the static LogRecordType, the final modifiers, the throws IOException clause and the comment explaining the serialisation route all stay as they are. Parameter names are not part of the Java signature, so callers need no changes. I will not touch the AndroidSensorAdapter route here, because that would be a behaviour change. A test only needs to confirm that writing a known GyroBiasEstimate produces the same JSON as before, and that the record type still maps to ANDROID_GYROSCOPE_BIAS.